TrackingResult types its overlay drawer with the unclear single-argument function type pk.c_2. Call sites then need casts or a type they don't recognize. The drawer should be typed as the standard Kotlin one-argument function interface, so callers can pass and invoke Canvas drawers directly.

Right now TrackingResult holds the selection-overlay drawer as a public final pk.c_2 field, and the constructor takes a pk.c_2. The Javadoc says the drawer is a function that draws the overlay onto a Canvas when invoked, so semantically it is a one-argument function. The codebase is moving every such callback to kotlin.jvm.functions.Function1. That includes SelectorDrawer, BorderDrawer, GlowDrawModifier, the continuations' callback fields, and CsrtMotionTracker's cast of drawContext. So this class has to move with them. Otherwise CsrtMotionTracker, which now casts to Function1, would fail to compile when it constructs TrackingResult.

I'll swap both the field type and the constructor parameter to the fully qualified Function1 and leave the assignments alone. I'm keeping the fully qualified name instead of adding an import, to match the style used elsewhere. Anything that reads result.drawer and calls it still needs a look, so that invoke(Object) resolves on Function1. A test should build a TrackingResult from the tracker and confirm that invoking drawer with a Canvas draws the overlay.